On the luggage check-up screen, swapping the start and end places always fetches prices and times, even when one end has not been chosen yet. When that fetch fails, the place text is cleared but its id stays set. Later swaps or fetches then act on a place the user no longer sees. Also, entries from an earlier response can linger in the picker data. The screen should stay consistent with what is displayed.

Right now `replacePlace` swaps `startId`/`endId` and the two texts, then calls `getDatePrice(true)` with no check. If either end is still -1, the request goes out with an unset id. In the `onFailed` callback only the text view of the changed side is emptied. The id keeps its old value, so the screen says "no start place" while `startId` still points somewhere. I'll gate the swap's fetch on both ids being set, using the same rule as when a place is chosen. On failure I'll reset the matching id to -1 along with the text, so the id and the label stay paired.

Separately, the response handler rebuilds `options1Items`, `options2Items` and `options3Items` but leaves `dataList` as it is. The comment promises that stale data from an earlier route never mixes in, so `dataList` needs clearing too. I should still check that nothing reads `dataList` between the clear and the refill.

A test should pin down three things. A swap with one end unset triggers no request. A failed fetch leaves the cleared side at id -1, so a following swap skips fetching. Two consecutive responses leave only the second one's entries in the picker.